In the chat screen, the message list shown by an adapter is changed from a background thread while the list view reads it on the UI thread. When new messages are fetched or a sent message is confirmed, the shared list of current messages is rewritten inside the background work of an AsyncTask. This can leave the list view briefly out of step with its data, which shows up as glitches or crashes when the UI reads a list that is being rewritten. Changes to that list should happen on the main thread, and the background work should still get back whether the list changed.

At present the doInBackground side of two AsyncTasks in GBChatApiManager parses the "messages" JSON array and then calls processRequestAndUpdateCurrentMessages or processMessageSentAndUpdateCurrentMessages directly. Both of these take currentMessages, which is probably the same list the chat adapter hands to its list view, and they return a boolean that lands in mHaveMessageBeenUpdated or mHaveListBeenUpdated. So the list is changed off the UI thread while the view may read it at any moment. That is the cause of the inconsistency.

I could move the whole update into onPostExecute. But the boolean result and the other logic are tied to the background flow, and the parsing and network work should stay where they are. The smaller fix is to run only the list-changing call on the main looper and block the background thread until it finishes. A FutureTask posted to a Handler on Looper.getMainLooper() does this. Its get() returns the boolean and rethrows any exception from the change wrapped in an ExecutionException, which the surrounding try already has to deal with since the helper declares throws Exception. I still need to check that those catch blocks turn such an exception into the same error path as before. The lambdas capture jResult_content, headers, params[1] and messageToSend, which are final or effectively final. Blocking is fine because doInBackground never runs on the main thread, so there is no deadlock. If this were ever called from the main thread it would hang. The helper should stay private and only be used from background code.

Other code that changes the same list, such as adapters or other managers, may need the same care, and I should check it. A test should confirm that both process methods run on the main looper, that the returned flag still reaches the update fields, and that an exception inside the change shows up in the background task instead of being lost.